After a StatusView finishes loading once, its loading spinner image goes blank. If loading is shown again and no positive loading image resource is configured, the overlay shows an empty image instead of the layout's default loading drawable. Loading should look the same every time it is shown. Also, a missing loading image view should not abort the rest of showLoading.

Right now, switching to SUCCESS finds common_loading_img and calls setImageBitmap(null) to drop the drawable while loading is hidden. showLoading only puts an image back when loadingImageRes is positive. So when the view relies on the drawable from the XML, the second loading state is blank. The existing comment already admits this. There is a second problem in the same block: when the image view is null, the `?: return` exits showLoading early, so the later configuration such as backgroundColor never runs.

My fix is to keep a copy of the drawable before clearing it, and restore it in showLoading when no positive resource is given. I capture it only while loadingImgDrawable is still null. A SUCCESS that follows another SUCCESS with no showLoading in between sees the already-cleared image, and capturing again would overwrite the saved copy with null. I replace the early return with a verbose log, so a missing image view no longer skips the rest of the setup. A positive resource still takes priority. A test should show loading, then success, then loading again, and check that the image is not empty and matches the first drawable.